Every findViewById lookup in the adapter and activities still carries an explicit cast such as (ImageView) or (TextView). That cast is redundant noise, and lint and the IDE flag it. Drop these casts throughout so the view-binding code reads cleanly and stays free of warnings, with no change in behavior.

In MyGridAdapter's getView, the holder's fields are filled by casting each findViewById result on the inflated rowView to ImageView or TextView. The same pattern appears in VideoPlayer, Extractmusic, Trimonly and AllFolder2 for activity lookups, including custom types like VideoTimelineView and HorizontalListView. The casts are probably left over from when findViewById returned plain View. If the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target and the casts add nothing.

I'm removing the casts rather than suppressing the warning, because that is the smallest change and leaves behavior alone. The risk is a call where inference has no target type, such as a lookup used inline as a method argument. Every site here assigns to a typed field or local, so inference works. I still need to confirm the compile SDK level supports the generic signature. A wrong view ID would now fail at the assignment instead of at the cast, with the same exception type. A build, plus opening each screen once, should be enough to check this.